When the user swipes between pages on the main screen, the bottom navigation bar keeps highlighting the old item and the title bar keeps the old page's title. Swiping should select the matching bar item and show its title, just as tapping the bar does.

Right now `onPageSelected` does three things. It stores the index in `currentPageIndex`, sets the title from `bottomNavigation.getMenuInfo()`, and calls `pagerAdapter.selectPage(index)`. Nothing tells the bar that the page changed. After a swipe, `getMenuInfo()` still returns whatever was last tapped, so both the highlight and the title are stale. The fix is to select the bar item for the new page before reading the menu info. I'll map the pager index through `PanelType.values()[index]` and pass that to `bottomNavigation.setSelectedItem`.

That mapping only holds if the `PanelType` declaration order matches the pager order. It must not match the bar order, because the bar also holds the voice item, which opens a dialog and has no page. So I need to check the enum order: the constant at position 2 should be CENTER. `setSelectedItem` should only refresh the highlight. It must not call the panel listener again and move the pager a second time, or the two could loop. The test should call `pager.setCurrentItem(2)` and then assert that `bar.getMenuInfo().menuItem` is `PanelType.CENTER` and the title is "我的".